The teacher profile screen no longer builds after the booking UI moved into the `app.booking.ui` package. Its base fragment, the shared scrollable screen binding, the view model's navigator API and the navigation arguments were all reworked, but this fragment still uses the old names. It has to compile against the current APIs without losing behaviour: the session from the arguments is pre-selected once, public bookings open on the booking tab, and the 5-star rating or new-teacher label shows as before. The teacher link action should also share the teacher text instead of opening a link.

Right now the fragment imports `BaseHiltFragment`, the nav args class and `FragmentTeacherProfileBinding` from packages that no longer hold them. It attaches itself with `attachView`, sets the view model's `highlightedSessionId`, and reads `teacherId`, `defaultSessionId` and `openBooking` from the args. It reads `teacherProfile` as a LiveData-style `.value` and gates the empty-state navigation on `canReserve()`. The view model now extends `BasePresenter<ClassBookingView>`, talks to its view through `getNavigator()`, and exposes the adapter as `publicClassSelector`. The generated binding implementation now extends `ScrollableScreenBinding`, whose fields carry the names this fragment already uses: `loginView`, `teacherRateContainer`, `teacherRateText` and `teacherRateNewTeacher`. So most of the work is updating the fragment's types and calls, not changing its logic.

For the binding, I switch the generic parameter to `ScrollableScreenBinding`. The base fragment hands the binding out through `requireBinding()`, so I add a `binding` getter that delegates to it. That keeps every `binding.xxx` use below unchanged. The login listener needs `getBaseActivity()` instead of the `baseActivity` property, which suggests the base class exposes a method now. `ClipboardHelper.log` becomes `logError` in `onDestroy`.

In `onCreate` I register the fragment with `setNavigator(this)`. I keep the ordering comment's intent: the default session id has to be set before `setTeacherId`, so the first class list that arrives can still select it. The args now come as `sessionId`, `phoneNumber` and `isPublic`. The teacher identifier apparently travels as `phoneNumber`, which I pass to `setTeacherId`. `isPublic` takes over from `openBooking` as the trigger for `selectedIndex.set(2)`. I should check the nav graph and every caller to confirm they agree on these argument names and meanings.

In `showClassList` the -1 sentinel has to keep its meaning. A non-null id other than -1 selects through `publicClassSelector.selectBySessionId`, switches to index 2, and then writes -1, so later refreshes keep the user's own selection. `teacherProfile` is now an observable field, so it is read with `.get()`. The rating branch still truncates the star value with `toInt() == 5`, and a null profile falls back to 0. That means the later `get()!!` only runs when the profile is non-null, so the assertion is harmless. The empty-state path now checks `isLoggedIn()` before it builds the public class DTOs and navigates. I need to confirm that this is the check the view model now exposes for that case.

`openTeacherLink` changes behaviour: it calls `DateTimeUtils.shareText` with `buildShareText()` instead of opening the link built by `buildTeacherLink()`. The `ClassBookingView` method name stays. Callbacks elsewhere in the view model were also remapped through `getNavigator()`, for example `onVideoPlay` now calls `showError` and reservation failure calls `showSuccess`. Those look questionable, but they belong to the view model, so I leave them to be checked there rather than work around them here.

Tests should pin down several things. `sessionId` is applied exactly once and then reset to -1. `isPublic` selects index 2. The rating container is visible for 5.0 and hidden, with the new-teacher label shown, for 4.9 and for a null profile. The link action shares the teacher text. The empty state only navigates when `isLoggedIn()` is true.